The news test that checks a Taiwan unit's own news and the spinner filtering calls the activity's unit-switch callback directly, so the real switching path goes untested. Have it change units the way a user does, through the drawer, so it covers that path.

Right now twUnitListsItsOwnNewsAndTheSpinnerFiltersByType reaches the second unit by calling home.onEnterCallBack(2, 2, false). That skips the UI: the unit text in the header, the drawer RecyclerView with id list, and the row click handling. If any of that wiring breaks, this test still passes. I'd rather act like a user. I send an ACTION_UP MotionEvent to getMainTextUnit() to open the switcher, wait until the drawer is shown and position 2 has a view holder, then send the same up event to that row's itemView. Row 2 probably maps to the second unit, the same one the old callback chose.

Edge cases: the drawer opens asynchronously, so I wait (10000 ms) before touching a row. A row that is not yet laid out would give a null holder, so the wait checks for one. The click handlers probably fire on ACTION_UP alone. That needs a look, because a listener that needs a full down/up sequence would ignore it. Everything after the switch stays the same: the test waits for button 2003 and opens NewsActivity.